When I send an email or SMS from an hour slot's menu in the day view, the message's date placeholder does not come out as the appointment's own date. The time is correct, but the day can be a different one, so customers can get a reminder with the wrong date. The date in these messages should be the date of the appointment's slot. SMS from this menu should also be sent through the app's common text-sending path rather than a separate one. Several activity methods also need to be reachable from tests in the same package.

In the hour-item branches for send-email and send-SMS, the code sets seconds, hour and minute on the calendar `c` from the button or dialog (`aBtn.getHour()/getMinute()`, `dlgB.getHour()/getMinute()`). It never sets the year, month or day. The date fields therefore keep whatever `c` already held, probably the current date. The time in the message is right, but the date is only right by chance. The appointment's values are already loaded into `aCnVx` through `loadAppointmentValues`, and they include `tc_appointment_year`, `tc_appointment_month` and `tc_appointment_day`. So before setting the time fields, I set the date from those values with `c.set(year, month, day)`.

Months are stored as Calendar months (0 = January). That is how the writer side documents them, so I pass them straight through with no +1/-1 adjustment. I set the date first and then overwrite hour, minute and second, which leaves the slot's time unaffected. Cache items keep skipping this block, as the comment says: they have no slot, and their date placeholders stay as typed in the template. One edge case needs a look. If `aCnVx` is null, or one of the fields is missing, unboxing `getAsInteger` throws. For the SMS path `aCnVx` is loaded just before this block. For the email path I should check where `aCnVx` comes from, and confirm that a deleted appointment cannot reach this point.

The SMS send currently goes through `PhoneFeature.sendSms`. I move it to `GsmChecker.sendText`, so that this menu sends through the same path as the rest of the app's text messaging. I still need to confirm that its argument order (activity, phone, message) matches the call site. I also need to check whether any callers of `PhoneFeature.sendSms` remain.

For testing, I loosen `setViewDays`, `refreshCache` and `deleteAppointment` from private to package-private, so same-package tests can drive them without reflection. A test should take an appointment on a day other than today, at a known hour and minute, trigger send-email and send-SMS from its hour item, and check that the formatted date and time match the appointment. Using a January or December date would also catch any off-by-one in the month. Further tests can cover `refreshCache` being idempotent, `setViewDays` persisting the day count, and `deleteAppointment` updating the status before the row is removed.